The edit-cycle screen's presenter still issues its save-categories and load-items requests through the older style: a free simpleSubscribe helper that takes a request built by passing the repository into a service function. Other presenters, such as the maintenance list and vehicle sync, already call the request on the repository and subscribe it with the view as lifecycle provider. Bring this presenter in line with that style so both requests are tied to the view's lifecycle the same way. The user-visible behaviour must not change: the same progress messages, and the same callbacks to the view.

Today EditCyclePresenter builds each request with editSchemeCategory(iModel, …) or loadUserSchemeItem(iModel, …) and passes the result, the view and a BaseObserver to a free simpleSubscribe function. The presenters that are already converted call the request as a method on iModel and then call simpleSubscribe on the returned stream. They pass iView cast to LifecycleProvider, so the subscription follows the view's lifecycle. LifecycleProvider is generic, so I cast to LifecycleProvider<*> here. The already-converted presenters currently use the bare type, and I move those to the star projection as well so every call site uses one form. The cast throws if the view does not also implement LifecycleProvider. The screen's view probably does, but I still need to check that for this contract's IView.

I keep the observers unchanged. They keep the "正在保存..." and "正在获取数据..." messages, call super.onNext first, and notify the view the same way as before. The success callback for editing categories still reports back the schemeType and list the caller sent, not data from the response. An empty item list is still passed straight through. I call the repository methods with named arguments, because schemeType and schemeNumber sit next to each other and would be easy to swap by position. I also add the LifecycleProvider import. The service imports may become unused, and I will clean them up if nothing else in the file refers to them.

EditProjectPresenter and EditProjectDetailsPresenter get the same rewrite for addEditSchemeItem and editSchemeItem, and probably other presenters do too. A test should check three things. Each method forwards its arguments to the right repository call. The view receives the same callback, with the same schemeType and list, on success. Nothing reaches the view after its lifecycle has ended.